RateSubmitListener builds the view intents for the store listing, and its market:// and web fallback, with the raw action string "android.intent.action.VIEW" typed out by hand. These literals are easy to mistype and hard to search for. The intents should use the framework's standard view action. Behaviour must stay exactly the same: open the market listing, and fall back to the Play web page when no store app is present.

Right now RateSubmitListener opens the store in two places. One is the earlier branch. The other runs when ratingBar.getRating() equals 5.0f. Each place tries a market://details?id= URI built from the application package name. If that throws ActivityNotFoundException, it retries with the https Play listing. All four intents pass the literal "android.intent.action.VIEW" as the action. That value equals Intent.ACTION_VIEW, so nothing is broken at runtime. The literal is still a typo risk, and the constant states the intent more clearly.

I'll replace each literal with Intent.ACTION_VIEW. I won't pull the try/catch into a shared helper, even though the duplication invites it, because this change is meant to be a plain equivalence. The Intent import is probably already there, since the code constructs Intent directly. A test should check that both paths still start an intent with action ACTION_VIEW and the same URIs, including the fallback when no market handler exists.